The tamper alarm dialog's view model no longer fits the shared pieces it relies on. The base view model's view-callback property and the helper for building device data-point payloads have changed, so this class needs to follow them. The dialog must still behave as before. Confirming stop should ask the view first, then turn data point 237 off on the device and request that the service stop. Nothing should happen when no view is attached.

Right now the view model keeps a private `callback` property that casts the base class's `viewCallback` to `TamperAlarmDialogCallback`. The base class probably now exposes the view callback as `callback` itself. That makes my private property clash with the inherited name and leaves `viewCallback` pointing at nothing. I'm renaming my typed accessor to `dialogCallback` and having it cast the inherited `callback`. That matches how the other dialog and screen view models are being adjusted. Dropping the accessor and casting at each call site would scatter casts across the class, so I'm not doing that. The getter stays nullable. When no view is attached, `checkToTurnOffTamperAlarm` and the completion path still skip their calls and don't crash. Both `onConfirmStop` and `onStopRequested` have to go through the renamed accessor.

`turnOffTamperAlarm` builds its `publishDps` payload with `ThingWrapper.dpsValue("237", false)`. That helper is probably gone or changed, so I'm building the payload with `ThingWrapper.mapToJsonString` from a one-entry map of "237" to false. I still need to confirm that it yields the same JSON string the SDK expects. A test should check three things. `onConfirmStop` receives the device external id, and nothing is published until the passed function runs. The published payload maps 237 to false. `onStopRequested` fires only after the follow-up completes, and never on an error.